On the premium screen, granting the notification permission does nothing: the app accepts the permission, but the setup flow never moves on to its next permission step. The screen also misreads whether the user skipped the notifications step, because it reads the "skip_permissions" setting as a true/false value. That setting actually holds the labels of the skipped steps. Granting should continue the setup, and the skipped state should match what the user chose.

Today `PremiumScreen` passes an empty callback to `rememberMultiplePermissionsState`, so a successful POST_NOTIFICATIONS grant is simply dropped. `skipLicenseVerify` is seeded from `Prefs.getBoolean("skip_permissions")`. `PermissionScreen` reads that same key with `getString` and checks it for step labels, so a boolean read does not reflect whether "Notifications" was skipped. I am replacing the seed with `isPermissionDenied(context)`, which should answer that question directly. It is still read only once, at first composition.

For the grant, I handle it in the permission callback and not in a separate effect that watches the permission state. The callback fires exactly once per answer and carries the result map. Only when the map has no false value do I launch `NotificationPermissionRedirect`, the permission-steps redirect, on a `rememberCoroutineScope`, so it ends with the composition. Its signature takes unclearly named types (`L.f0_2`, `a.r_2`), so `isTrialHasBeen` and `activity` need casts, plus an unchecked cast to a suspend block. That fragility deserves a look. A denial leaves the screen as it is. Below API 33 the list is empty, so the callback probably never fires. In `checkPermissionsAndNavigate`, the navigation to `SettingActivity` is guarded by `isFinishing`, which protects against repeated starts if the redirect re-enters that check. Tests should pin down three things: a grant triggers the redirect once, a denial triggers nothing, and the skipped state follows the stored labels.